The rate dialog's layout code is very hard to follow. Nearly every call it makes goes to helpers with one- or two-letter names such as `A`, `C`, `s`, `e0`, `R` and `h0`, or to fields like `e_4`, `k_3` and `o_3`. You cannot tell padding from a measure policy, or a density lookup from a layout-direction lookup, without tracing each one. The same helpers appear in the other screen builders too.

I want every call site to read by what it does, for example padding, text or a string resource. The layout and behaviour must stay exactly as they are, so the screens can be maintained without guesswork.

This content builds an outer column padded by 15 and an inner column with no padding. The inner column holds a 20 sp title and a 17 sp message with 10 of top padding. Below them sits a row of two boxes, each padded by 10 and each holding a button: one dismisses, the other opens the market through `OpenMarketAction`. The structure is sound. The trouble is that every step goes through names that carry no meaning. `h7.b_2.A` and `h7.b_2.C` are the padding helpers, `n.j_2.a` gives the column measure policy, `x_2.a` the row one and `n.c_2.c` the box one. `y0_2.e_4`, `k_3` and `o_3` are the density, layout direction and view configuration locals. The `y_2.e0` calls apply the measure policy, density, layout direction and view configuration setters held in `f1.a_2.a_3`.

The comments now do the job the names should do. "Mask 13 leaves start, end and bottom at their defaults" is only needed because `C` says nothing. `a2.a_2.A(20)` reads like the padding helper but actually makes a sp size. Two unrelated methods both called `A` in different classes is exactly the kind of thing that causes a wrong edit.

I'll rename at the declarations and update every caller, rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two ways to call each helper and the unclear one would keep spreading. More comments would only pile on text that drifts. The new names follow the role of each call: `padding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `materializerOf`, `invalidApplier` and `set`. The locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node factory becomes `Constructor` and the setters `SetMeasurePolicy` and so on. Text calls become `Text`, `stringResource` and `getSp`, buttons become `Button` and `buttonColors`, and the gray colour becomes `LightGray`.

There are a few edge cases. `A` and `C` both become `padding` on the same class, so the overloads must stay distinct. They do, because one takes a modifier and a float and the other takes a modifier, four floats and a mask int. I'll also check that `padding` and `Font`, which share `h7.b_2`, don't collide with anything else there. The same goes for `set`, `invalidApplier` and `stringResource` on `y_2`. Group keys such as -483455358, 733328855 and 1157296644, the default masks (65494, 65012, 382) and the changed flags (199680, 3120, 805306368) must stay untouched, since they drive recomposition. The `o_2.c` and `materializerOf5.z` calls keep their current names here. The comments that still cite colour `p0.t_2.d` and weight `u_2.D` should probably be updated to the new names where they change.

The helpers are shared, so the other builders must change together. That includes the watch card lambda, the how-to-customize section and the about-app content. Those also use `e0_2.a`/`b`/`d` as fill-size, fill-width and height, `j0_2.m` as `Spacer` and `e0.b_2.c` as `FontFamily`. `f1.a_2.b_5` becomes `Companion` where it is used. The remaining callers in other files still need a search so nothing is left on an old name.

The main check is that the project compiles with no leftover references. Beyond that, a UI test should confirm the dialog still renders the title and message strings and still shows both buttons with their padding. Dismissing should still invoke the remembered `onDismiss`. The rate button should still build a fresh `OpenMarketAction` bound to the current context. Each affected screen should lay out exactly as it did before.